DiscoveryFragment still codes against the old shared-library API, and other screens are being moved to the current one. Today it pulls EventLogger from the analytics package and calls logEvent. It sets banner placeholders through a helper in the util package, opens the SDK's generic login screen, reads night mode through isNightModeOn, and registers with the event bus through its short one-letter calls. The Discovery screen should build and behave as it does now against the current API: the same analytics events, the same placeholders, the same night-mode drawables, and the essay app's own login screen.

The fragment uses several old entry points. Analytics go through EventLogger from com.ss.android.common.analytics via logEvent. The banner click events are enter_Activities/click_banner and enter_bar/find_banner_N. The game entry event is enter_game/find. Banner placeholders are set with ImageViewUtils.setImageDrawable. Night mode is read with appConfig.isNightModeOn() in onActivityCreated and in two empty-state branches of the channel-load event handler. The login redirect for the game entry starts com.ss.android.sdk.activity.LoginActivity with request code 1002. The fragment subscribes and unsubscribes with EventBus.a().a(this) and EventBus.a().c(this), and what those calls mean is unclear.

The other fragments moving in step show the target API. EventLogger lives in com.ss.android.common.event and its method is onEvent. It has both the three-argument form and the five-argument form with tag, label, value and ext value. Night mode is isNightMode(), and the essay-specific login is com.ss.android.essay.base.user.EssayLoginActivity. I am aligning this file with those, so the fragments stay consistent and the old entry points can go.

For the placeholder, I call imageView.setImageDrawable directly instead of looking for a new helper location. A plain ImageView already has the method, and I probably do not need whatever extra the old helper did. That is worth a quick check: if it did something like drop the old drawable's callback, a direct call is still fine for a placeholder. The layout-param sizing that follows stays as it is. For the event bus, I use getDefault().register(this) and getDefault().unregister(this). They sit in the same places, the view creation path and the teardown path that also releases bannerSlideshow and cancels auto-scroll. The public onEvent(DiscoveryListManager.SubscribeEvent) handler keeps its name so bus dispatch still finds it. I should confirm the bus version matches by method name.

The login swap needs care. The comment above openGameEntry says the game opens from onActivityResult once the login activity returns with request code 1002. I keep 1002 and update the comment to name EssayLoginActivity. Whether EssayLoginActivity sets a result that the existing onActivityResult check accepts still needs a look. If it finishes without a result, the game would never open after a login.

The night-mode rename touches three reads. The first sets nightMode and decides whether bannerColorFilter gets the gray filter or stays null. The other two pick the night or day empty-list and no-connection drawables. Only the accessor changes; the conditions stay as they are. The imports that go are the analytics EventLogger, ImageViewUtils and the SDK LoginActivity. I need to make sure nothing else in the file still uses ImageViewUtils.

For verification, a test or manual pass should pin down the following. Banner clicks fire enter_Activities/click_banner and enter_bar/find_banner_(currentPage + 1) with the parsed ids and a trailing 0. Opening the game fires enter_game/find. When appConfig.isGameNeedLogin() holds and the user is not logged in, the game entry shows the need-login toast and starts EssayLoginActivity for request 1002. Night mode applies the gray filter and picks the night tip drawables. Banner images show their placeholder before loading. Subscription events still reach the fragment after the view is created and stop after it is torn down.